The app-details limit update callback still parses the returned proto as PolicyState and takes its duration from WellbeingUtils. Related callbacks now treat this payload as the shared WindDownSettings message. This callback should read the same message type, so the limit text it displays stays consistent.

In LimitUpdateCallback.onSuccess, the InternalDontUse result is parsed against PolicyState.DEFAULT_INSTANCE using the peer's executor. The result is handed to WellbeingUtils.getOptionalDuration, the returned value is stored in peer.pendingLimit, and the limitDialogFactory text is set on the TextView. AppLimitSubscriptionCallbacks in the same fragment peer is moving to WindDownSettings and CollectionFilter.getOptionalDuration. The builders in WellbeingHelpers now produce WindDownSettings. If this callback keeps parsing PolicyState, the cast and the duration lookup no longer match what the rest of the code uses for the same payload.

I'll parse against WindDownSettings.DEFAULT_INSTANCE and call CollectionFilter.getOptionalDuration, the same path as the subscription callback in this peer. WellbeingHelpers also has a getOptionalDuration, used by other peers. Here I follow the sibling callback instead, though the two helpers probably need a look to confirm they agree. The rest of the method stays as it is. A test should feed a serialized message with a limit set and check that pendingLimit and the label text reflect it. It should also feed one without a limit and check that pendingLimit is empty.